The meeting module no longer compiles against the updated IM SDK. Its WsSendMessageListener callback contract has changed: the success callback is now generic, and the failure callback has been renamed. AllowRecordCallback, and the other anonymous listeners in the meeting activities, must match the new interface so the "allow recording" flow builds and reports results again.

AllowRecordCallback implements WsSendMessageListener. It currently overrides onSuccess(String) and onError(int, String). On success it posts UI work through listener.activity.runOnUiThread. On error it re-enables btnAllowRecord, shows a toast saying recording permission for the selected user failed, and dismisses actionsWindow. The SDK interface now declares a generic <T> onSuccess(T) and onfail(int, String), so with @Override both methods fail to compile. The fix is to change the signatures only and leave the bodies alone. The success body probably never reads the payload as a String, but I'll check that before relying on it.

The name onfail looks odd, but it is the interface's name, so I have to match it. The same update is needed in ParticipantActivity and InviteActivity. Those files also move some utility imports (StatusBarUtil, PinYinUtils, WordsNavigation, DensityUtil) to com.cydaza.im_component.utils. A test should confirm two things: a failure still restores clickability and dismisses the window, and a success still runs its UI update.